The room layout table in RoomGenerator is built eagerly as soon as the object is first touched, even by code that never generates rooms. It is also declared reassignable though nothing should replace it. It should be built on first use and stay fixed.

Today `templates` is a `private var` holding a `mapOf` of cell counts to layouts. Each layout is parsed by `intArrays` from strings such as "1 1 ; 1 1", and all of them are built during the object's initialisation. So any first reference to RoomGenerator pays for parsing every layout. If `intArrays` relies on other members of the object that are declared further down, eager construction probably also risks running before they are ready. Being a `var` adds nothing, because the table is never meant to be swapped out.

I'll make it a `val` delegated `by lazy`, which keeps the same literal and the same keys. An alternative would be to move the map into a separate holder or a function, but that would change every call site. Lazy keeps the name and type, and its default synchronized mode covers access from more than one thread. A test should check that each key equals the count of 1s in its layout. It should also check that using RoomGenerator before any template lookup works.